The wallet screen is moving into its own file, but its opening composer steps (the restart group, the replace group and the store-owner lookup) have no name it can call. The scan screen already does these steps, so the wallet screen should reuse that behaviour rather than copy it.

This file of shared helpers already holds thin aliases that give one screen's vocabulary to a kit piece. One example is VerticalSpace, which simply forwards to SmallSpacer. The scan screen's OwnerGroups.currentOwner takes a composer, a restart key, a group key and a second composer. According to its description, it runs the restart-group and replace-group steps and then looks up the store owner. The wallet screen's composable does the same thing before it obtains its WalletViewModel. I want a name on ComposerOutlines that states this purpose. I will forward every argument unchanged to currentOwner. I will not copy the group logic, because two copies could drift apart.

Since the new helper only forwards, its parameter order has to match currentOwner exactly: composer, restartKey, groupKey, composer2. A swapped key would go unnoticed by the compiler because both keys are Int. I still need to check the wallet screen's call site to confirm it passes the keys in that order. A test should pin that the helper returns the same owner that currentOwner gives for the same inputs.